When a user renames a room with leading or trailing spaces, the edit room screen checks the trimmed name but sends the untrimmed text to the backend and to the "room already exists" analytics event. Saved labels can therefore carry stray whitespace and end up looking like duplicates. The saved label and the analytics should both use the trimmed name. Separately, a failure in the update request should not surface as an unhandled error.

Today onChangeRoomNameConfirmed trims roomName into updatedRoomName but uses that value only for the blank check and the case-insensitive containsIgnoreCase lookup. Property.RoomAlreadyExists still receives the raw roomName, and so does the UpdateIndoorRequest label. The comment even says the request and analytics get the name as typed. So " Kitchen " can pass validation and then be stored with its spaces. I'll pass updatedRoomName to both places and reword the comment. Trimming again further down the flow would be redundant. The success and error handlers in updateIndoorDevice read request.label, so their analytics probably pick up the trimmed value once the request carries it.

In updateIndoorDevice the chain ends with a bare subscribe() even though there is an error-side handler that calls triggerAnalyticsEvent and view.showApiError. With no onError consumer, an error reaching subscribe probably goes to the global handler and can crash. Passing empty success and error lambdas fixes that, and the existing side-effect operators keep doing the real work. The disposable is still added to the disposables.

Tests should pin down that " Kitchen " sends the label "Kitchen", that the already-exists analytics event gets the trimmed name, and that an API error shows showApiError without throwing.